When the zone server dialog fetches the role list for a chosen game zone, the result callback can run off the main thread. Then the role list handling and any UI work in it are unreliable or crash. Role results should always be delivered on the Android main thread.

In getRole, the GetRoleList use case's execute() stream is given subscribeOn(AndroidSchedulers.mainThread()) before the Consumer<List<GameRoleV1>> is attached. subscribeOn only picks the thread where the upstream subscription starts. It says nothing about where emissions arrive. So the Consumer that sets currentGameRoles, and probably updates the dialog, runs on whatever thread the repository call finishes on, likely a background IO thread. It also means subscription may start on the main thread, which is the wrong place for network work.

The fix is to use observeOn(AndroidSchedulers.mainThread()) instead. That moves delivery of results to the main thread. I am not adding a separate subscribeOn here, because whether execute() already schedules its own work in the background still needs a look in GetRoleList or GameRepositoryImpl. Nothing else in this file needs to change. A test should use a trampoline or test scheduler and check that the consumer, and the currentGameRoles assignment, run on the main scheduler. It should also check that repeated fetches still replace the list.